In the search-union screen, the join/leave callback's second index argument has the same name as the fragment's own stored-position field. This makes the code that saves that index confusing and easy to break. The names should be clear, and the behaviour should stay exactly as it is now.

Inside the anonymous ItemLeaveListener, onLeaveListener takes (position, mPosition, leaveBean). The parameter mPosition hides the fragment's field of the same name, so the assignment has to be written as SearchUnionFragment.this.mPosition = mPosition. The comment says it is the second index, not the first, that must land in the field, because the event handler later uses it to find the row to update. The qualified form works today. It is fragile, though: anyone who tidies it to a bare mPosition = mPosition gets a self-assignment that compiles, and row updates silently stop. I'm renaming the parameter to layoutPosition so the unqualified field name refers to the fragment's field. I'm not keeping the qualifier, because the clash itself is the trap.

Java does not require parameter names to match the interface declaration, so nothing else needs to change. I should still check that ItemLeaveListener declares no member named mPosition; otherwise the bare name would resolve to that member instead of the fragment field. showDialog and the getAttentionUnion call stay as they are. A test should trigger the leave callback with different first and second indices and confirm the fragment field ends up holding the second one.